When a record's timeoutDate is empty or cannot be parsed, the upload deadline check in the record list is meant to let the upload through. Today that relies on two separately taken clock readings, so the intended behaviour is implicit and fragile. The check should compare against one consistent moment.

In the click handler, endDateShow comes from formatIsoToDate on timeoutDate and falls back to Date() when the result is null. The check then calls endDateShow.before(Date()) with a second, fresh Date(). The comment says the fallback is not before the later reading, so the upload goes ahead. That holds only because the two readings fall in the same millisecond. If the clock moves to a new millisecond between the two calls, the fallback becomes strictly earlier, and the user sees the timeout_last_time_n toast with an empty or invalid timeoutDate. The result depends on timing.

I'll take a single now before parsing and use it both as the fallback and as the comparison point. An unparsable date then yields now.before(now), which is always false, so the upload is never blocked in that case. A parsed date that really is in the past still shows the toast and returns. I'll reword the comment to give the real reason. A test should pin down three cases: an empty or unparsable timeoutDate never shows the toast, a date in the past does, and a date in the future does not.